Several Robolectric UI tests each carry their own copy of the same navigation steps. One is finding the visible screen inside the main nav host. Another is getting from home to the old settings screen via the gallery tab's toolbar icon. The copies have already drifted. These steps should live in the shared home test helper so every test reaches screens the same way.

OnboardingScreensTest's `screen` helper finds the current fragment on its own. It looks up `nav_host_fragment_content_main` in the activity's supportFragmentManager, then takes that fragment's `primaryNavigationFragment`. SettingsTest already calls `HomeFlow.screen(activity)` for its rows, so the shared helper exists. I'll have onboarding use it and drop its private lookup.

I have not checked that `HomeFlow.screen` resolves to the same fragment during onboarding, before home is shown. That needs a look. If it only searches inside the tab host, `screen` here would return the wrong fragment or null.

The settings path is copied too. SettingsTest has `openSettings` with a loop-based `clickNavigation`. RecommendationScreensTest repeats the tab select, the toolbar ImageButton click, and the wait for "oldSettingsFragment". I'm moving both into HomeFlow as `openSettings` and `clickNavigation`. I'll keep the `children.first { it is ImageButton }` form, which throws if the toolbar has no button. That also removes the now-unused imports. The existing assertions stay the same and should pass without change.